The view binding for the paint screen keeps references to the two views whose click listeners it installs: the graphic hint view and the parent of the hint guide. These fields are named meTabView and homeTabView, as if they belonged to a tab bar. A comment has to warn readers that the names are wrong. Anyone who maintains the binding, or debugs a leak or a stale listener, is likely to be misled. The field names should say what each field actually holds, so the warning comment is no longer needed. Binding and unbinding behaviour must stay exactly as it is.

In PaintActivity_ViewBinding, the constructor finds R.id.graphic_hint and casts it into target.mGraphicHint. It stores the same view in meTabView and attaches a HintClickListener to it. Later it finds R.id.hint_guide_parent, stores it in homeTabView and attaches a HintGuideClickListener. The only reason these fields exist is so that unbind can call setOnClickListener(null) on each view and then null the field. The tab-style names do not match what the fields hold. The existing comment says as much: meTabView is the hint view and homeTabView is the hint guide parent.

The fix is a plain rename to graphicHintView and hintGuideParentView. I also cut the comment down to its still-useful part, that unbind clears the listeners through these fields. I considered dropping the fields and calling target.mGraphicHint.setOnClickListener(null) in unbind. That does not work, because unbind nulls the target's fields, and hint_guide_parent has no field on the target at all. The binding therefore has to keep its own references. Renaming is the smallest change that fixes the confusion.

Both fields are public, so something else may read them by name. I need to search the project for meTabView and homeTabView before renaming. The order in unbind stays as it is: clear the listener first, then null the reference. The lookups, casts and listener classes are not touched, so runtime behaviour should be identical. A test should bind against a view tree that has graphic_hint and hint_guide_parent. It should check that clicks reach onGraphicHintClick and onGraphicHintGuideClick. After unbind, it should check that both views have no click listeners and that both binding fields are null.